The unlock PIN screen assigns its "Volver" button to a field called volverButton. That name no longer matches the field the parent class UnlockPinActivity2 declares for this button, so the screen does not build or wire the button. The Volver button has to be bound again so it works.

In onViewChanged, UnlockPinActivity looks up R.id.buttonVolver as a CustomFontButton and stores it in this.volverButton. Other views stored in this method go into fields whose names follow their view ids (blockErrorText from block_errorText, for example). The field in the parent class UnlockPinActivity2 is probably now called buttonVolver, matching its id, so the assignment to volverButton points at a field that doesn't exist. I'll assign the looked-up view to this.buttonVolver instead. The other choice would be to keep the old field name in the parent, but the generated binding should follow the annotated field, not the other way around.

Other files likely still use volverButton, either in UnlockPinActivity2 or in layouts and callbacks that hide the button or attach handlers to it. I still need to check those and rename them too. The null case stays the same, because the lookup can return null just as it could before. A test should open the screen and check that buttonVolver is set and responds when blocked.